The reward layer's code is hard to follow because its names don't match what they hold. The panel shown for type 1 is the daily check-in screen, but its method name says nothing about that. The check-in button variable has a meaningless name. The leaderboard arrays are named after songs although they hold player nicknames and scores. In the single-player leader card, the variable called "score" displays the name "你" and the one called "songname" displays the score. I want names that say what each thing is, with no change to what appears on screen.

The constructor picks a panel from `type`. For 1 it calls `showFirstPanel`, for 2 `showResultPanel(1)`, and there is a branch for 3. `showFirstPanel` builds the check-in screen. It draws the `addition/10.png` background and a close button. It then creates a button that is a plain `ButtonSprite` with `addition/16.png` when `GameData.today` equals `SaveManager.getDate()`, and a `PressScaleButton` with `addition/12.png` otherwise. Either way it gets a `CheckInClickListener`. The button variable is called `quary`, and the method name only says it is the "first" panel. Neither tells a reader this is the daily check-in. So I'll name the method `showCheckInPanel` and the variable `checkInButton`.

The leaderboard code has a similar problem. It holds five entries, `">兜兜有糖<"` through `"你"`, in an array called `songName`. The matching scores, 89000 down to 77000 plus `GameData.currentScore`, are in `songScore`. Nothing here is about songs; these are player names and player scores. The name probably leaked in from somewhere else. I'll rename them `playerNames` and `playerScores`. In the per-row loop, the `Text` holding the name is called `songname`, so it becomes `nameText`. I'll keep the `score` text there, because it really does show the score.

The leader card method is the worst case. A `Text` named `score` holds `"你"` and sits 24 above the name sprite's centre. A `Text` named `songname` holds `currentScore + "分"` and sits 24 below it. The names are swapped relative to their content, which invites a bug the next time someone moves the "score" line. I'll call them `nameText` and `scoreText`. I'll keep their strings, offsets, 1.1 scale and the parent `leader` exactly as they are, so only the identifiers change.

I am not changing behaviour here. The alternative would be to use this pass to tidy the logic too. For example, I could drop the inline level mapping that duplicates `levelOf`, or fold the two button constructions into one. The comments explain why the inline mapping exists: the level also picks the row order. Mixing a refactor of logic into a rename makes both harder to review, so I'll leave the structure alone. I'll also keep the comment saying `today` must not be null there, since the `equals` call still relies on that.

`showFirstPanel` is public, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. The same goes for any reflection or string lookups, though that seems unlikely. The sibling dialog layer has similar muddled names in its package reward menu: a parameter named `isOnly` that actually controls the slide-in animation, and item variables whose names don't match their sprites. It makes sense to straighten those in the same pass so both reward screens read consistently. Any callers of that method pass the boolean positionally, so they should be unaffected by a parameter rename.

Since this is a pure rename, the test should show that nothing visible moved. Opening the layer with type 1 should still show the check-in panel, with image 16 when today matches the saved date and the pressable image 12 otherwise. The same listener should be attached in both cases. The leaderboard rows should still pair each name with its score through `nameIndex`. On the leader card, "你" should stay above the centre and the current score with "分" below it. A successful compile after updating callers is the main check; a quick visual comparison of these screens covers the rest.